The skills tab of the character panel cannot spend potential yet. The client does not receive the character's potential, gems or base stats, and it does not receive what each skill level costs to learn. Players cannot raise HP with their potential, and they cannot open a skill to read about it. From the star key menu's first entry ("Bản thân"), the skills tab should offer one or ten HP purchases on its HP row and charge the rising price for each. Choosing a skill row should show that skill's details. Without this, potential earned in play has no use.

Today the PLAYER message ends after the skill ids and the power, so the client has no potential, gems, base stats or per-purchase increments to show or spend. SKILL_TEMPLATES carries only the id, cooldown, cost and reach for each level. It has no description, no lines, no power and no potential needed to learn, so a skill row has nothing to show. I extend both messages to carry these fields and note the new layouts in the protocol comment of AnimationCache. The panel can then show the HP row, a popup for one or ten purchases, and a detail text for a skill. The server side has to send the same layout, and that still needs a look.

The confirmation data is also inconsistent. askConfirm in ItemCombineScreen builds a RequestData, while showDialog fills the type and amount of an ItemPosition. I reduce ItemPosition to kind, row and slot, and both paths put their values there. This gives the yes action a single shape to read. Every reader of the old type and amount fields must move to kind and slot.

The existing test driver only sets a held-key array. Walking menus needs real press-and-release events, so I add a key press that goes through MicroEmulator's display access. It waits for the GameState tick to change, so the key lands between two frames, and then lets a few frames pass. The test enters as Bình and opens the skills tab. It checks pageIndex 2, 20000 potential and a base HP of 100. It then opens the HP row's popup and expects two items. After buying ten, it waits for the potential to drop to 8100, which is the 11900 sum of ten rising prices. Base HP and max HP should both be 300, which is ten times 20 added. It also checks that a skill row six rows down opens the popup and sets a detail text.